The default call evaluation for formula functions only understands numeric results. A function declared as logical or text still gets a number back unless it rewrites the whole call itself, repeating the argument-count check, the error handling and the cleanup. A function called with no arguments never gets its per-argument step at all. A function that declares how its arguments are matched is ignored, because the lookup mode is fixed. I want the default path to build logical and text results from the declared return type, to run once for argument-less calls, and to honour each function's declared matching. Functions that declare nothing should keep the current matching.

Today `evaluate(ctx, args, nodes)` in `FunctionBase` creates an `ErrorState` and a `MutableDouble`. It flags an invalid value when the argument count falls outside `minArgs`..`maxArgs`. It then loops from 0 to `count`, calling `evaluateResult` and then `evaluateArg` for each argument, and finally stores either an `ErrorValueCell` or a `NumericFormat`. The result is numeric whatever `returnType` says. When `count` is zero the loop body never runs, so a function like a constant or a "now" style function has no hook in the shared path. `chooseLookupMode` returns `_faes_lookup_strict` unconditionally, so the public `argMatch` field, which defaults to `_faes_use`, does not affect lookup mode at all.

I keep the shared loop and make it branch on `returnType`. A logical function collects into a `BoolHolder` through a boolean callback and ends as a `BooleanFormat`. A text function collects into a `TextBuilder` through a text callback (passing a null format for now) and ends as a `TextConstant`. Everything else keeps going to `evaluateArg` and `NumericFormat`. Errors from `evaluateResult` still win over the value in every case. The alternative the comment invites is to let every logical or text function override `evaluate` wholesale. That is what produces duplicated arity checks and forgotten `state.release()` calls, so I am moving away from it. The loop bound becomes `Math.max(count, 1)`, and when there is no argument I pass a null `Expression`. That gives argument-less functions exactly one callback.

Subclasses across the function hierarchy hook in at different names. So `evaluate` passes through `calculate`, `checkArguments` and `validateArgs` before reaching `evaluateArgs`. In the same way, the per-argument, boolean, text, state-creation and lookup-mode callbacks each become a short chain ending in the real default. `AggregateFunction` overrides `validateArgs` to route into its own aggregation, so it bypasses the typed loop entirely. `evaluate` remains the entry point callers use. The overloads named `calculate` and `evaluate` that take a `BoolHolder` have distinct signatures from the call-level ones, so overload resolution stays unambiguous.

For matching, the end of the `chooseLookupMode` chain returns `argMatch`. To keep behaviour for functions that never set it, the field's default changes from `_faes_use` to `_faes_lookup_strict`. `chooseLookupMode` then returns the same value as today unless a function assigns its own. Anything that reads `argMatch` directly rather than through the lookup chain will now see strict instead of use by default. I still need to check those readers.

On edge cases: with zero arguments and `minArgs` above zero, the error is set before the loop, so the null argument is never passed. When zero arguments are allowed, `evaluateResult` and the typed callbacks receive null. Every existing override of those that dereferences `arg` needs checking. `createArgs` is still called even when the count is wrong, and `state.release()` still runs before the result is stored. The base boolean and text callbacks do nothing. So a logical function that overrides nothing yields false, and a text function yields empty text, rather than a number.

Tests should pin down several things. A numeric function still sums as before. A logical function that sets its holder yields a boolean cell, and a text function that appends yields a text cell. A zero-argument function is called exactly once with a null argument. A count above `maxArgs` gives an invalid-value error cell without calling any callback. A non-OK status from `evaluateResult` becomes the error result. `chooseLookupMode` returns strict by default and returns `_faes_use` for a function that sets `argMatch` to it.